The game and menu tests repeat the same two-step ritual each time they run program code on the emulator's event thread: queue the step with callSerially, then wait for it. Any spot that queues the step but forgets the wait is an easy slip. One plain call per step is wanted, so the tests are shorter and harder to get wrong.

Right now GameTest.newGame, when the game isn't current or the game is over or lost, queues a lambda through Display.getDisplay(midlet).callSerially that calls game.startLevel(0) and sets the game as current, then calls sync() separately. MenuTest does the same thing in mainMenu and twice more to open the name entry screen via help.setScreen(4). Because the queueing and the wait are separate statements, one can be dropped without anyone noticing, and the test then races the event thread. I'll put a static onEventThread(Runnable) on MidletHarness that does both, so callers can't split them. MenuTest also gets a showNameEntry helper for its two duplicated blocks.

In GameTest the call goes inside the same condition, so the behaviour doesn't change. The Display import becomes unused there and in MenuTest, so it comes out of both. Nothing new needs a test. The existing tests passing as before is the check.